The test helper that finds a view by its text, and can return the whole list row instead, only spots a recycler list when the class's simple name is exactly "RecyclerView". A subclass or renamed list class makes row lookups return the inner text view instead of the row. Row lookup should work for any recycler list.

In ShopTest, withText walks a view tree recursively. When a child subtree contains the text and row is true, it returns that direct child of the parent, but only if the parent's getClass().getSimpleName() equals "RecyclerView". A string compare on the simple name misses any subclass of RecyclerView, such as a custom list widget. It would also match an unrelated class that happens to share the name. In those cases the caller gets the deepest matching view rather than the row item. That probably breaks clicks or assertions that target the row.

I'll swap the name check for an instanceof RecyclerView test and add the support-library import. Subclasses then count as lists, and the non-row path is untouched. A test should find a row by text inside a RecyclerView subclass and check that the returned view is the list's direct child. Separately, the AppConfig import in HomeTest is unused and I'm dropping it.